When I install a website as a web app from the installer window, it does not show up in the Start menu or the Start search until the launcher restarts. Uninstalling it from the installer is also incomplete: it leaves its taskbar pin and desktop shortcut behind, and a desktop shortcut can come back after a restart. An installed web app should appear in Start and in search right away, with its icon. Uninstalling it should remove it from Start, search, the taskbar and the desktop, and it should stay gone after a restart.

Right now the installer's install callback adds the new entry to the list in InstalledAppsDB, saves it, reloads its own list and optionally opens the site. It does nothing to the Start menu. The existing test hides this: it installs "Docs" and then builds a fresh MainActivity before it checks StartMenuAppAdapter.itemsByPackage, so it only proves the app shows up after a restart. The uninstall menu calls Installer.uninstallApp with the start menu adapter but passes null for the taskbar and desktop adapters. That means a pinned or desktop copy of the web app is never touched.

There are three causes. The start menu model, meaning appLabels, itemsByPackage and the adapter's items list, is probably filled only when the menu loads. The start search also works from its own list, mDataFull, inside SearchAppAdapter, and that list is separate from the start menu adapter. Updating one does not update the other. For the desktop, Installer dismisses matching items from the adapter but does not save the result, so even with a real adapter a removed shortcut would probably be read back from storage on the next start.

On install, I'll build a StartMenuApp from the name, the URL and AppIcons.getAppIcon, so it gets its icon right away. I'll register it in appLabels and itemsByPackage, add it to the adapter's items, and call setOrder with Global.STARTMENU_APP_ORDER so it sorts like everything else. I'll also add it to the search list. For that I'll make mDataFull public and reach it through the search results RecyclerView. A cleaner hook on the adapter is possible, but the installer already finds views through the activity, and this keeps the change small. Restarting the activity after an install would also work, but that is exactly the behaviour being fixed.

On uninstall, I need to take the entry out of the search list before calling uninstallApp. I'm fairly sure uninstallApp clears itemsByPackage, which is the only way I have to find that object. If the package is not there, removing a null from the list is harmless. I'll pass the real TaskBarAdapter and DesktopItemAdapter, found from taskbar_apps and desktop_grid. In Installer I'll call DesktopItemOperations.saveAllItems after the dismiss loop so the desktop removal is stored. Whether the taskbar pin list gets saved inside uninstallApp still needs a look. The restart check in the test should catch it if it doesn't.

The test should run the whole path in one activity and not restart until the end. First it records the taskbar and desktop counts and installs "Mail". It checks that Mail is the first app in the start adapter, which relies on the sort order putting it first. Then it opens Start and lays out the grid. It long-presses the first cell twice, choosing pin to taskbar and then add to desktop through the popup's listener. It expects one more taskbar item and one search hit for "Mail".

After uninstalling through the installer, the test checks that the database and the installer list are empty. It checks that filteredItems no longer holds that same object and that search finds nothing. Then it rebuilds the activity and compares the taskbar and desktop counts with the ones recorded at the start. The search helper sleeps briefly before idling, probably because the search box filters after a delay, so the result count is read only once it has settled. I'll swap the now unused assertNotEquals and StartMenuAppAdapter imports for assertFalse and GridView.